The substance (main-content) playback listener reports its events to observers as bare integers: 4211 when playback starts, 4212 when it completes, and 4213 for position and time updates. Readers cannot tell what these numbers mean, and they can quietly drift from the player event codes defined elsewhere in the library. The listener should report the same events, with identical values and bundle keys, but express them through the library's shared named event definitions. Observers must see no change in behaviour.

Right now LetvPlayerSubstanceListener calls player.notifyVideoState with literal codes. It sends 4211 in onStartPlay and 4212 once playback completes. In the completion path it first turns off URL checking, then notifies, then calls playAdDone if hasPlayWorker() is true. For position updates it builds a Bundle that carries 4213 under "state" and the play time under the key String.valueOf(4213), then notifies with 4213. PlayerMonitor's logAdEvent, in the same effort, switches on 4211, 4212 and 4213 and reads the countdown from that string key. So the emitter and the consumer agree only because they repeat the same magic numbers. EventPlayProxy already names these codes (PLAYER_PROXY_AD_START, PLAYER_PROXY_AD_END, PLAYER_PROXY_AD_POSITION), so I'll use those instead of adding a local set of constants, which would create a second source of truth.

The main subtlety is the bundle key. It is derived from the code as a string, so I keep String.valueOf(...) around the constant and do not hardcode "4213". That way sender and reader stay tied together. PlayerMonitor uses these values as switch case labels, which only works if the EventPlayProxy fields are compile-time constants. Their values also need to match the old literals, and that deserves a quick check. A test should drive onStartPlay, completion and the position callback on a stubbed player. It should assert the codes 4211, 4212 and 4213 are emitted, and that the position bundle carries "state" plus the time under the key "4213". The order of setUrlCheck(false), then notify, then playAdDone should be pinned down as well.